The Robolectric tests that run against the local API server each do their own waiting and server plumbing. Every test class starts and stops the server by hand, signs in with a password, and repeats the same pattern for polling and for calling the API. A helper like the swipe card stack's reaction lookup clears a Volley cache entry, fires a request into an AtomicReference and spins on it with a hand-picked timeout. I want these waits and server answers handled one way everywhere, so the tests read as user steps and stay consistent.

Right now Cards.waitForStory asserts on AppStart.until with a 10_000 ms limit. Cards.myReaction builds a Brick and invalidates the cached GET for the page's reactions URL, since the app keeps reactions for an hour. It then calls createApi().getReactions with result::set for both success and error, and asserts the poll finished. After that it casts the result to ReactionsData. If the server returns an error, the object in the reference is not ReactionsData, so the cast fails with a confusing ClassCastException instead of a clear test failure. The other test classes repeat this: AtomicReference, until(…, N) wrapped in assertTrue, manual server setup and teardown.

I'm moving the shared shape into AppStart. AppStart.waitFor(condition) holds the timeout and the failure message. AppStart.answer(call) takes a lambda given the api and the ok and error callbacks, waits, and returns the typed success value. Once that exists, myReaction becomes one line and this file drops its imports of Volley, LumiApi, VolleyCacheUtils, LumiApplication and AtomicReference. answer has to handle the error case itself. It also has to take over the cache invalidation, or an equivalent. Otherwise myReaction could return stale reactions, because MainActivityTest now polls it inside waitFor until it shows LIKE, SKIP or null. That is what I most need to check in AppStart.

The test classes switch to an AppStart rule with an optional user name, and signIn loses its password. The tests to re-run are the MainActivity like/skip/undo flow and the reader and users activity tests. They should show that repeated myReaction calls see fresh server state and that a failed wait reports clearly.